The shared JSON field helpers are scattered across several library utility classes. SmbItem calls them through DataUtils, FtpItem uses JsonUtils, and GroupItem goes through a library AppUtils. This makes it hard to know where a helper lives, and it keeps duplicate copies alive. All model classes should read their saved fields through one consolidated library utility class, with unchanged behaviour.

SmbItem.loadJson fills id, title, address, domain, username and password, each through DataUtils.getJsonStringTrimmed. The library is gathering views, background work, Base64 objects and JSON field helpers into one class, CommonUtils. That class already offers getJsonStringTrimmed alongside getJsonInt, getJsonBoolean and deserializeFromBase64. The fix here is to swap the import and point those six calls at CommonUtils. I am not keeping a DataUtils shim that forwards to it, because a shim would leave two names for one helper, and the cleanup exists to end that. toJson and the class's other logic stay as they are.

Other classes change with this one. SambaRelay moves deserializeFromBase64 over. FtpItem moves off JsonUtils, and GroupItem moves off the library AppUtils. I still need to check that CommonUtils.getJsonStringTrimmed trims the same way as the old helper and handles missing or null keys the same way. A round-trip test should cover this: toJson followed by loadJson must restore every field, and a key that is absent or padded with whitespace must come back exactly as it did before.